The camera wrapper keeps its listeners under one interface, but the code that notifies them when the camera opens expects a different one. The two don't line up, so listeners can't be registered and notified consistently. Registering, removing and notifying should all use one listener type.

Right now `CameraWrapperBase` holds `listeners` as a synchronized list of `preview.PreviewListener`. `addListener` and `removeListener` accept that type and lock on the list. The opener does the same locking on `owner.listeners`, but it walks the list as `listener.CameraListener` and calls `onCameraReady` on each entry. Those types don't match. I could cast in the opener, or make the opener use `PreviewListener`. Instead I'll move both sides onto `app.camera.CameraCallback`, which lives beside the other camera classes. The wrapper's list, `addListener` and `removeListener` all take it, and the opener calls `onCallback`.

The locking stays the same on both sides. The opener still catches exceptions per listener, so one failing callback doesn't stop the rest or block the preview. Every caller that registers a listener elsewhere probably has to implement the new interface too, and that still needs a look.

A test should pin down three things:
- A registered callback fires once when the camera opens.
- A throwing callback doesn't stop the others.
- A removed callback is no longer called.